The launcher activity cannot be injected from the activity graph. Nothing there supplies its delegate, or the parts the delegate needs: root layout, insets, status and navigation bar handling, panels, power-save receiver, window mode, player, theme updater, upload option fragment, event reporting and experiment flags. The activity's base also needs its player set-up, component registry and flags. The graph should provide all of these, with one instance of each per activity, so the launcher activity can be built through the activity graph like the others. Parts the start screen does not touch should not be created until something first uses them.

Today the activity graph's constructor builds every provider wrapper up front and calls get() on none of them. Each wrapper is azva.d around a SwitchingProvider3 carrying a binding id, and the fields currently stop at provider326. The launcher activity's bindings are not wired in at all. There is no field the injector could read the delegate from, and none the delegate's own construction could turn into lazies for its parts.

I am adding seventeen fields for ids 327 through 343, built the same way as the existing ones. Unlike the numbered fields before them, these get descriptive names, because other code reads them by name. The delegate's case in SwitchingProvider3 reaches back into the graph and wraps rootLayoutProvider, insetsApplierProvider and the rest with azva.lazy, so each part is created on first use. The new injectMainActivity in ActivityComponent reads mainActivityDelegateProvider, playerInitializerProvider, componentRegistryProvider and experimentFlagsProvider. Building each part inline inside the delegate's case would be simpler, but then the delegate and the activity base could not share a single experiment-flags instance. The parts would also lose whatever per-component caching azva.d gives, which is probably what keeps them to one per activity. Putting them in fields beside the others keeps the graph uniform.

Order inside the constructor looks risky, because mainActivityDelegateProvider is assigned before experimentFlagsProvider even though the delegate's case calls experimentFlagsProvider.get() eagerly. That is fine, since no provider is resolved during construction. By the time the injector asks for the delegate, every field is set. The delegate's case also casts component.graph to GraphComponent. The new ChildComponentBuilder.build() sets graph right after it creates the ActivityComponent, and the injector only runs after that.

Around this change, SwitchingProvider3 needs the new cases: the delegate, the inflated watch_while_activity layout, the insets applier, the status bar color controller and so on. ActivityComponent has to implement MainActivityInjector. ChildComponentBuilder needs an activity setter and a build method that rejects a missing activity. I still need to check that each id from 327 to 343 has a matching case, and that nothing else already claims those numbers.

A test should build the component through the builder and check that constructing the graph resolves nothing. It should inject a launcher activity and check that the delegate is set, and that its lazy parts stay unresolved until first accessed. Calling get() twice on the same field should probably return the same instance. The experiment flags seen by the delegate and by the activity's experiments holder should come from one object. Building without an activity should throw IllegalStateException.